When a stream URL comes from the direct-link cache, the quality reported with it is whatever the caller asked for this time, not the quality that was actually served when the link was first resolved. Asking for "flac" on a cached link that was really served at "320" reports "flac". The reported quality should match the real stream on both cache hits and misses, so callers and the UI show the right value.

In resolve, a cache miss fetches a URL and stores it with StreamCache.putUrl under midKey. The quality from that lookup is known at that point. A cache hit only reads back the URL, sets cachedMid to key and loads the cover, so the result carries whatever quality variable the method holds at that point. That is probably the requested value, which can differ from what was served. StreamCache stores only URLs and covers, so the served quality is lost between calls.

I'll keep a static ConcurrentHashMap from midKey to the served quality, since resolve is static and may run on several threads. On a miss I record the quality next to putUrl, inside the same non-empty-url guard, and skip null qualities. On a hit I replace quality with the stored value when there is one. When there isn't, for example a URL cached before the map existed, quality stays as it is. The map isn't evicted together with StreamCache, which probably needs a look later. The test should resolve a track once and then call resolve again asking for "flac", expecting "320" back along with the same url and the track key as mid.